In the goods-detail coupon loading view, showing the load-error state hides the no-network image and changes the label to "啊哦，加载出了点小问题，请重新加载~". If the plain no-network state is shown afterwards, the image stays hidden and the wrong text stays. The no-network state should always look as the layout defines it, whatever state was shown before.

The error-state method in this view turns on mNoNetworkContent, hides noNetIv and overwrites noNetLabTv with the load-problem message. noNetworkShow turns on the same container and hides the loading and empty layouts, but it never touches the image or the label. So once the error variant has run, it decides what the shared no-network content shows, even after noNetworkShow. The comment above the error variant admits this. The cause is one set of views shared by two states, with only one of them setting the parts it needs.

I'll have noNetworkShow reset both parts. noNetIv goes back to VISIBLE. For the label, I capture whatever text noNetLabTv has right after findViewById in the init code and keep it in a CharSequence field. noNetworkShow then writes that text back. I prefer this to hardcoding a string or a resource id, because the layout stays the single source of that text and I don't duplicate it. The capture has to happen at init, before any state call can change the label. The comment above the error variant should then say noNetworkShow restores both.

A test should show the error state, then noNetworkShow, and check that noNetIv is VISIBLE and the label equals its layout text. A second case should show noNetworkShow on its own and check the same.